InformationMapMetadataState still casts values pulled from its collections: the BriefInformationMap looked up in the known-paths map and the TextStore taken from the source code list. These casts are noise now that the collections carry element types. Remove them so the code reads cleanly and the compiler checks the types.

Right now the path-duplication check does a lookup in knownInformationMapPaths and casts the result to BriefInformationMap. The TextStore check does the same with sourceCode.get(0), casting to TextStore. Both casts are left over from raw collections. Once knownInformationMapPaths is declared as a map from String to BriefInformationMap and sourceCode as a list of TextStore, the casts add nothing. They also hide mistakes, because a wrong element type shows up as a ClassCastException at runtime instead of a compile error. Adding a suppression or keeping the casts "just in case" would keep that blind spot, so I drop them.

This only compiles if the declarations are generic. I need to check that the field and the sourceCode accessor, probably in the other changed files, return the parameterized types. Behavior should not change: the get-returns-null path and the empty-list branch that adds IM_ERROR_STATE_NO_TEXTSTORE stay as they are. The existing tests for duplicate paths and for missing or empty TextStores should still pass without edits.